If a login completes after the login dialog's host activity has gone away or saved its state, the app can crash. A common case is the user rotating the screen or leaving the app while the request is in flight. A late success should close the dialog if it can and still tell the outside listener, without crashing.

Today the onLogin callback in LoginFragment calls dismiss() and then builds a Toast from getActivity(). Both assume the fragment is still attached and its host has not saved state. The login result arrives asynchronously, so by then the fragment may be detached. In that case getActivity() is null and the toast fails. If the host has already saved its state, dismiss() commits a transaction and probably throws an IllegalStateException.

My fix keeps the same order: close, toast, then notify. I will call dismissAllowingStateLoss() only when getFragmentManager() is non-null, and show the toast only when getActivity() is non-null. Losing the dismissal state is acceptable here because the dialog should be gone anyway. I could skip the whole callback when the fragment is detached, but that would lose the notification. So loginListener.onLogin(userInfo) still runs unconditionally, as long as a listener is set. A test should deliver a login after detachment and after onSaveInstanceState. It should check that nothing crashes and that the listener still receives userInfo.